Opening playback from a list is handled differently depending on where the tap comes from. Search results and history entries go through a generic UI helper. A tap on a favorite hands the list to a favorites-store call, which, going by its name, probably adds items instead of playing them. History queues are also labelled with the screen's general title rather than the "continue watching" heading. I want every list tap to start the player the same way, with the tapped position and the right group label, and history to use its "continue watching" label, so playback and queue names are predictable.

Today SearchResultsLoader has three branches. The two search branches turn the results into QueueItems grouped under "نتائج البحث", each tagged with the current server's id. The default branch builds its items from HistoryEntity values. It keeps each entry's own stored server id and uses ((ServerScreenState) obj).title as the group. Every branch then calls ui.ServerUi.openPlayer with f$2, the context, the group and the list. AddFavoritesAction builds its queue the same way but passes it to FavoritesStore.addAll. So starting playback lives in a UI helper in one place and in a store call in another, and the history group takes the screen title rather than a label meant for continue watching.

I'd rather add one launcher in a playback package and point every caller at it than keep the UI helper and route favorites through it too. The UI class shouldn't own starting the player, and a single entry point keeps the argument order (position, context, group, items) the same everywhere. The history branch should read continueWatchingTitle from ServerScreenState, for both the items' group and the call's group argument, so the two stay equal. I still need to check that the field exists and is filled in. The unused PlayerActivity.launchMode reads can stay. The doc comment on f$2 should name the new call, and the favorites action's comments too.

f$2 is still passed unchanged and has to be a valid index into the list, since ChannelListItem fills it with the tapped row's index. History entries must keep their own server ids. A test should check that a search tap starts the player at the tapped index with the "نتائج البحث" group. It should check that a history tap's group equals continueWatchingTitle and that each item keeps its stored server id. It should also check that a favorites tap starts playback under "المفضلة" and no longer calls FavoritesStore.addAll.